The SDK has accumulated duplicate alias names that all map onto the same few members. Examples are `isConfigRequest` and `configResponseListener` on HttpConnection, `request` next to `enqueue`, `queue` and `running` on ConnectionManager, and a handful of wrapper methods in the logging and JSON helpers. Two names for one thing make the code harder to follow and invite drift. Each of these should keep a single name, and every caller should use that name.

Today HttpConnection exposes `isConfigRequest` and `configResponseListener`, which only get and set `notifyListener` and `listener`. It also has `request`, which simply forwards to `enqueue`. Its scheduling code reads the manager through `queue` and `running`, and those are just getters for `pendingTasks` and `deferredTasks`. So I drop the aliases and make `enqueue` and the completion path touch `pendingTasks` and `deferredTasks` directly. The start logic stays the same: a new entry is added, a thread starts only while fewer than 10 are running, and the list is re-checked under the lock. On finish, `this` is removed before the next pending task starts. I am keeping the underlying names rather than the aliases because the real storage already lives under those names, so removing the indirection is a pure rename with no behaviour change.

Callers have to move as well. RemoteConfigHandler should set `notifyListener` and `listener`. VISXLog and VisxRemoteLogger should call `enqueue`. The logging wrappers `LogReporter.log` and `report`, `InfoLogHelper.log`, the VISXLog shorthands, the JSONUtil and LogMessageBuilder wrappers, `getRemoteConfigFields`, the LocationHelper getters and `JSONEnv.setValue` go away, and their callers switch to the canonical functions. Anything still using the old names elsewhere probably needs a search. A test should check that a config request still reaches `onResponseReceivedListener` and that no more than 10 connections run at once.